The warehouse migration in the database helper's upgrade path uses vague local names: the map read from the old table is called "list" and the collected item IDs are called "vlist". This makes the migration harder to follow. Rename them to say what they hold, and keep the migration's behavior exactly as it is.

When the PocketRogueWarehouse table exists, the upgrade reads it through WarehouseDao.readWarehouse into a Map<Integer,WarehouseDto> named list. It then drops and recreates the table and walks keys 0 through 9. For each key it adds that entry's itemId, or null if the key is missing, and passes the result to WarehouseDao.writeWarehouse. Calling a map "list" and the ID list "vlist" misleads the reader, so I'll rename them to warehouse and itemIds. This fits the wider cleanup in other classes, where temp becomes candidates and tmp becomes savedName.

This is a rename only. The loop bounds stay the same, keys outside 0–9 are still dropped, missing keys still become null so the list always has 10 entries, and the else branch is untouched. A test should check that migrating a warehouse with gaps and extra keys gives the same 10-entry, key-ordered list as before.